The wedding hall receiver builds its guest and couple gift popups with bare numbers. The layout params are given as -2, -2 and the gravity as 17. A comment explains one of these spots, and the other spot has no comment at all. Anyone reading the code has to know or look up that these numbers mean wrap-content and centered. This is a readability cleanup and should not change behaviour. Both popup-building loops should say what they mean directly, so that no comment is needed to decode them.

The receiver has two loops that inflate `wedding_main_toavatar_pop` into a `RelativeLayout`. One builds the guest actions (flower, balloon, kiss). The other builds the gifts the bride and bridegroom hand out. Both set `new ViewGroup.LayoutParams(-2, -2)` and call `setGravity(17)`. The first loop has a comment saying -2 is `WRAP_CONTENT` and 17 is `Gravity.CENTER`. The second loop repeats the same values with no explanation. The numbers are correct, but they are opaque, and the comment only helps in one place.

I'll switch to the framework constants. That means `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.CENTER` for the gravity, which needs an `android.view.Gravity` import. `ViewGroup` is already imported, so nothing else is needed for that. Once the constants say it, the explanatory comment in the first loop is redundant, so I'll drop it. Keeping the comment next to code that is now self-describing would only invite drift. The other option is to keep the literals and add the same comment to the second loop. That would duplicate an explanation the SDK constants already provide, so I prefer the constants. The same treatment is going into other files in this cleanup, for example `InputType`, `Color.TRANSPARENT` and `LinearLayout.VERTICAL`, so this file follows that pattern.

Behaviour should be identical. The constants compile to the same values the literals had, so the layout params and gravity the popups get do not change. The rest of each loop body, such as the icon and text lookups and the gift bookkeeping, stays as it is. No test is really needed beyond a build. If I wanted one, it would check that a popup created by each loop reports wrap-content width and height and centered gravity, which confirms nothing shifted.